In the gacha flow of `MainStateMachine`, a broad `catch (exception: Exception)` also swallows coroutine cancellation. When the scope is cancelled mid-request, this is treated as a gacha failure: it is wrapped as an app error and may update state or emit an error event. Cancellation should propagate instead.

Right now the gacha request sits in a try block whose only handler is `catch (exception: Exception)`. That handler turns whatever it gets into `AppException.create(exception)` and then either sets a gacha error state or publishes an error event. In kotlinx.coroutines, `CancellationException` is a subclass of `Exception`, so when the `CoroutineScope` passed to `MainStateMachine` is cancelled, or a suspending call inside the block is cancelled, the coroutine catches its own cancellation. It then goes on running error-handling code as if the request had really failed. That breaks structured cancellation and can surface a bogus error to the user.

The smallest fix is a `catch (exception: CancellationException)` placed just before the general one that rethrows it unchanged. The existing error mapping stays the same. I prefer this to checking the type inside the general handler because it keeps the mapping logic untouched. I also prefer it to `runCatching`-style changes, which would have the same problem. The `kotlinx.coroutines.CancellationException` import is needed. A test should cancel the scope during the gacha call and check that no error event or error state follows.